Every call to connectDeviceManager made while still unconnected builds another DeviceManager on the worker thread, which replaces the earlier one and sets off another service connection. Repeated calls before the connection lands should reuse the manager that already exists and just wait again.

Right now connectDeviceManager returns early only when `connected` is true. Otherwise it posts a Runnable to `handler` that unconditionally assigns a new DeviceManager with a fresh ServiceConnectionListener, then blocks the caller until connected or until the wait ends. If the wait ends without a connection, the caller returns quietly. The next call posts a second creation that overwrites `deviceManager`, probably leaving the first instance and its listener alive or bound with nothing referencing them. I could guard on `deviceManager` before posting, on the caller's thread. But the field is assigned inside the posted Runnable on the handler's thread, so checking it inside the Runnable is more consistent. Posts run in order there, so a second queued post sees the first manager.

I'll add an early return in run() when `deviceManager` is non-null and update the Javadoc to say a later call only waits again. One edge case still needs a look: whether anything nulls `deviceManager` on disconnect or release. If nothing does, a dead manager would block reconnecting. A test should call connectDeviceManager twice without the connection arriving and assert that DeviceManager is constructed only once.